Reading a file whose header is not compressed can fail or produce wrong header fields. The uncompressed path copies a byte count that fits the compressed branch, not the header buffer or the source. Uncompressed headers should load reliably, including from short inputs.

In HeaderReader, the compressed branch copies `index` bytes from `src` at `HeaderLayout.compressedOffset` into `compressedData` and then inflates into `headerData`. The uncompressed branch reuses that same `index` as the length when copying straight into `headerData`. `index` is sized for the compressed payload. It has no tie to how big `headerData` is or to how many bytes actually follow the offset in `src`. So the copy can overrun `headerData`, or read past the end of `src`, or copy too little. After that, the reads of `kindField` and `baseOffsetField` see bad data.

In the uncompressed case the right length is whatever fits both sides. That is the smaller of `headerData.length` and `src.length - HeaderLayout.compressedOffset`. I'll clamp to that and leave the compressed branch as it is. A short source leaves the rest of `headerData` as it was before the copy. This probably means zeros, but I still need to check that against how `headerData` is allocated.

Tests should cover three cases:
- an uncompressed source longer than the header buffer
- an uncompressed source shorter than the header buffer
- the field values that come back from each